The video screen's upload code is harder to read than it should be. A local File variable in the video upload is misspelled "vedio", and the temperature-image upload copies the path into a redundant final local before using it. Please tidy both spots so the names read correctly and the flow is direct, without changing upload behaviour, form fields or file names sent.

In the message handler's temperature branch, the code assigns `temperImagePath` to a local `final String realPath` and then passes `realPath` straight to `imageUploader.uploadImage` with "temperature" and `dataBean.reportid`. Nothing captures it in a closure or reassigns it, so the local adds nothing. Passing `temperImagePath` directly is equivalent, as long as nothing modifies that field between the two statements. In the video upload method, the `File` built from `videoPath` is named `vedioFile`. It is used twice: as the argument to the `FileRequestBody` constructor, and for `getName()` in `MultipartBody.Part.createFormData("upload", ...)`.

I'll rename `vedioFile` to `videoFile` and update both of those uses. I'm only renaming and inlining, and leaving the request construction alone. I'm not touching the "video" type string, the "upload" part name or the bodyMap keys, so the server sees exactly the same request. Before settling on the new name, I still want to confirm that no other local, field or lambda parameter called `videoFile` sits in scope inside the `IntListener` anonymous class. If one does, there would be a shadowing clash. This is purely a naming cleanup, so there is no new logic to test. A build plus a manual temperature-image upload and video upload, with the progress callbacks firing as before, is enough to check behaviour.